On the Prices screen, the one-day mini chart opens with its points passed in as the fragment's arguments. When you touch a point, the marker (the same marker view the details charts use) should show that point's own trading day. At the moment I can't be sure it does: the day it shows may come from somewhere other than the point that was touched. A marker with the wrong date makes the chart misleading. Please make the mini chart's marker always show the day of the point under the finger, and cover this with a test.

The mini chart gets its data as a serialized list of ChartModel under the "CompanyChartData" argument. It draws a LineChart into chart_line_expand, and MyMarkerView fills tvContent when refreshContent is called with an Entry. My guess is that the marker builds its date text from something other than the entry it is given. It might use the entry's x index against a list that belongs to the details screen, or entries the mini chart builds may carry no reference to their ChartModel. Either way, the mini chart's marker would not reliably show the touched point's day. I still need to read MyMarkerView and MiniChartFragment to confirm which case it is.

The fix I prefer is to make each Entry carry its own point. The marker can then read the date from the entry itself, not from shared or index-based state. The code also suggests another route: give the marker a copy of the fragment's list. That would couple the marker to one screen, and it breaks as soon as two charts share the marker class. With the date tied to the entry, the details charts and the mini chart behave the same way.

There are some edge cases. The X value is an ISO timestamp with a time part, such as 10:00:00. The marker should show just the day, and that day must not shift across time zones when it is parsed and formatted. refreshContent may be called with a null highlight, so the marker must not depend on it. ChartModel travels in a Bundle, so it probably has to stay Serializable with the field names X and CLOSE as Gson maps them. Whatever the mini chart does when it gets an empty list or no arguments also needs a check, so that the change does not break it.

The test should build a MiniChartFragment with a single point parsed from JSON. It commits the fragment to the activity and takes the first entry of the chart's first data set. It then feeds that entry to a fresh MyMarkerView with a null highlight and asserts that the text ends with 2025-06-15. That pins the rule that the day comes from the entry and has no time part, without fixing any text that comes before the date.